The horseman "wait" order list still imports the old `config.AppConstants` and reads `PAGE_SIZE`. The constants class now lives in `app.constants` and exposes the page size as `pageSize`, so this fragment no longer compiles. It needs to build again and keep requesting paged orders as before.

In `MainRobHorsemanWaitFragment`, the unCollect list request puts `pageNumber`, `AppConstants.PAGE_SIZE`, `tabType` "unCollect", `logisticsFirmIds` and `shipOrderTypes` into the request map. The constants class has moved to `app.constants.AppConstants`, with the page size field named `pageSize`. The sibling order screens (`MainDeliveryWaitFragment`, `MainDeliverySendingFragment`, `MainOrderHorsemanFragment`, `DeliveryDriverInfoActivity`) are being switched the same way, so this fragment is a stale reference that breaks the build.

I'll change the import and the one field read, and leave the request keys and values alone. A compatibility alias in the old package would only keep two names alive for one value, so I'm not adding one. Other references to the old package or `PAGE_SIZE` still need a search, and so do any old `LogUtil`, event bus or `XRecyclerView` calls in this file that match the renames elsewhere. A check should confirm the unCollect request still sends a "pageSize" key with the same value it had before.